In the database backup flow of SetupActivity, the intent that targets ChooserReceiver is named shareIntent. That name suggests it is the content being shared, when it is really the broadcast callback for the chooser. Readers can easily confuse it with emailIntent. The variable should be named for what it actually does.

Right now the backup code builds an Intent aimed at ChooserReceiver and stores it in a local called shareIntent. It then wraps that Intent in a PendingIntent through getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, and passes the PendingIntent's IntentSender to Intent.createChooser alongside emailIntent. The surrounding comment already calls this the broadcast callback that tells ChooserReceiver which target the user picked. So the name shareIntent works against the comment and sits confusingly next to emailIntent, which is the intent that is actually shared.

I am renaming the local to chooserReceiverIntent, which matches its target class. I keep the request code, flags and createChooser call exactly as they are, so behavior does not change. The variable is final and used only to build the PendingIntent, so the rename stays inside this block. Since this is a pure rename, no new test is needed. Existing backup or chooser tests should pass unchanged.